The GUI job tests repeat the same click sequences in many places. Each test that needs a marked zone in the batch pane resets the view, opens the Alter tab, picks the Mark tool and marks zones again. Each test that checks a refused state file name walks the whole Save model state dialog and its Warning by hand. Several test classes also keep their own copy of the "commands the host received since n" helper. This duplication makes the tests long and easy to let drift apart. The wanted outcome is that these steps live in one place, that the tests read shortly, and that they check exactly what they check today.

Right now the batch test and batchDeleteAtTop in FlacPaneTest each run the same five-step setup. They click View › Reset (full view), switch to the Alter tab, click the Mark tool button, take FlacManager.getBatch(), and call mark(1, 1, 2, 2). Any change to how the Mark tool is picked would have to be made twice. The empty-file-name test also drives the dialogs in full. It opens "Save model state", clears the second text field and presses OK. It then reads the JOptionPane message from the "Warning" window, presses OK there, and cancels the save dialog. FlacRecordTreeTest does the same for a rename to an existing name, so the sequence is already repeated across classes.

Inside this class I'll pull the setup into a static markOne() that returns the batch pane. The full view, the Alter tab and zones i 1..2, j 1..2 are what both tests assume. I make it static and package-visible so other tests in the package can reuse it if they need to. The two tests then start with `final BatchPane b = markOne();` and keep the same first assertions. batch checks "[mark i 1 2 j 1 2, ]" and batchDeleteAtTop checks its cursor moves.

I don't want a per-class helper for the dialog walk, since the refused-name case appears in at least two test classes. The shared helper, refusedStateFile(name), goes into the common base. It types the name, presses OK, reads the warning text, dismisses both the Warning and the save dialog, and then returns the text. The empty-name test becomes one assertion that the returned text contains "Please give a file name.". The rename test checks "that name already exists" in the same way. The helper must leave the save dialog cancelled, because the test then asserts that no received line starts with "save".

For the received-lines helper I'm replacing receivedSince(n) with since(host, n). It is also provided by the shared host-test base, which ViewsPanesSupport now extends, so it takes the host explicitly instead of reading a static field. The window lookup, waitFor, the evaluation-warning continue step and showingItem probably move to that base too, and ViewsPanesSupport drops its own copies. The call sites in batch, in the rebuild part of the list test and in the empty-name test switch over. I still need to check that every other user of receivedSince and of the removed window helpers compiles against the base, including tests in other files.

One edge case is that since(host, n) should copy the sublist while holding the received list's lock, as the old helper did. Otherwise a later host line could arrive while the list is being read. Another is that markOne() has to wait on the Mark tool click just as before, so the mark happens on a live tool. Keeping clickAndWait there preserves that.

The tests themselves are the check. batch must still expect the execute sequence "[mark i 8 9 j 8 9, mark i 2 3 j 2 3, mark i 4 5 j 4 5, mark i 6 7 j 6 7]". batchDeleteAtTop must still see "[, mark i 1 2 j 1 2]". The empty-name case must still find the file-name warning and send no save command. If any assertion text has to change, the refactor has changed behaviour and that is a mistake.